After a page photo is cropped and repaired, the result screen shows the image at its placeholder's size instead of whole at the screen's width. Share and save-to-album capture that view, so users get a wrongly sized or cut-off picture. The photo should fill the width at its true aspect ratio.

The OCR flow test reaches CropPageResultActivity and waits until the NewFileEntity has a file path. It never checks how the repaired photo is displayed in mImageView. The view probably keeps the dimensions of the placeholder it started with, and the loaded bitmap is fitted into that box. Share and album export capture this view rather than the file, so the user gets whatever the view happens to show. The likely fix is for the view to size itself from the loaded bitmap once it arrives: full parent width, height following the image's ratio. Other parts of the project probably change along with this and still need a look.

The test should wait until the view's drawable is a real BitmapDrawable, because checking earlier could pass against the placeholder. It should then assert that the view's width equals its parent's width. It should also assert that height divided by width matches the fixture photo's 230/1000 ratio, within 0.01 to allow for pixel rounding.